In the goods-detail adapter's setText, the local string that collects the band-price remarks has the unclear name "strin". That makes the code harder to read. It should get a name that says it holds the joined price remarks, and the displayed text and behaviour should stay exactly as they are.

At present setText declares a local named strin and starts it empty. When dataBanner.getGoodsBandPriceData() is non-null, it appends each entry's getPriceRemarks() followed by " ; ". It then makes mTxtBondPrice visible and sets its text to the "预售价格说明：" prefix plus that string. The name strin says nothing about what the string holds, and a nearby comment already describes it as a line built from all the remarks. Renaming it to priceRemarks matches that comment and the getter it is built from. The variable is only used inside this method, so no other code needs to change.

This is only a rename. The null check, the trailing " ; " after the last remark and the prefix all stay the same. I am not switching to a StringBuilder or a join, because either would change the code beyond the naming problem. A test, if one exists, should check that the remarks "A" and "B" still give "预售价格说明：A ; B ; ".